The ad view's fields have names that say nothing, such as OOYUUUU0, YU0UOY and GARTARA, and v0 has a setter called U0YO0YUUOO. That makes the auto-hide, click and swipe listeners hard to read and review. The fields and helpers should get names that say what they hold, with no change to behaviour, so that anyone maintaining the ad views can follow the code.

AutoHideLayoutListener removes itself from the ViewTreeObserver after the first layout. If the ad view's YU0UOY flag is false, it sets that flag through v0.U0YO0YUUOO(adView, true). It then posts a delayed runnable whose inner runnable calls setVisibility(8), View.GONE, on the OOYUUUU0 child, and the class comment says the delay is three seconds. Reading the code, YU0UOY is clearly a "hide already scheduled" guard and OOYUUUU0 is the view to auto-hide. So I'll rename them hideScheduled and autoHideView, and the v0 helper to setHideScheduled. I'll also update the class comment and the inline comment, which repeat the old names.

The same names are shared across classes, so this has to be a project-wide rename. It can't be local aliases in one listener. AdClickListener and SlideGestureListener use GARTARA, YUYO0UYU, the touch coordinates and U0YO0YUUOO as a Context, and these become interactionListener, interactType, touchStartX/Y, touchEndX/Y and viewContext. The declarations in the view classes and in v0 probably need the same rename, and the build will catch any I miss. No logic changes: the guard, the GONE value and the swipe distance calculation stay the same. Existing tests should pass as they are. Any test should still check that the hide is scheduled only once and that the view ends up GONE.